The songs list on the main screen has no way to be sorted, so songs always appear in one fixed order. Users want a Sort control on that screen to pick the sort key (title, artist and so on) and flip its direction. The chosen sort should stick like other preferences and be included when settings are exported as a backup. The queue built from the list should follow the order shown.

Today the main screen shows songs in one fixed order, probably the order they are stored in. A queue started from the list, or through "Play next" and "Add to queue", takes its order from that list. I am giving MainActivity its own Sort composition with a key picker and a direction row, and the list will follow them. The default should be by title, so Morning Light, Night Train and Paper Boats appear in that order. Choosing Artist reorders them, and the "Ascending" row reverses them. The chosen key has to be saved as an int setting under "sort_key" so the settings export carries it. I am using that route rather than holding the sort only in memory, because it keeps the choice with the other preferences.

Because the list order changes, every test that builds a queue from it changes too. In SongActionsTest, the queued ids after the song actions, and after a multi-select "Add to queue", now put "3" before "2". PlayerTest's Next/Previous and queue-display expectations shift the same way. New tests should pin down the default title order, the order under Artist, the reversal from the direction row, and the sort_key entry in the exported backup.